The comment-thread screen has no coverage for following the commenter and then tapping again to unfollow. We want a regression test showing that the second tap actually removes the follow on the server, not just that the first tap adds it. A toggle that looks right but never unfollows should fail.

CommentsTest already checks that a follow shows up as "已关注" after the screen is reopened. Nothing yet exercises the reverse path on the comment thread, ActivityCommentChild. A bug where the second tap on tv_button changes the label but never reaches the server would go unnoticed. I'd rather assert on server state than on the label text, because the label alone can't show that an unfollow request went out.

The test logs in and takes the first NewsModel from the adapter of commentList("a1"). It passes that model as the "param" extra and opens the thread with Robolectric, then clicks tv_button twice. After the first click it awaits member_follows holding exactly one entry; the has() check guards against the array not existing yet. After the second click it awaits that array being empty. Both waits use await because the requests run asynchronously. No production code needs to change for this test.